Several adapters use unclear local and parameter names, such as bank_index, bcode, limit1, b, i, and a misspelled dateChanged. Readers have to guess what these hold. The names should say what the values are, so the adapter code is easier to read and maintain, with no change in behaviour.

In bindBank, the local bank_index holds the value getIdentifier returns for a drawable named "b_" plus bank.bankSerial. That value is a drawable resource id, or 0 when no such drawable exists, not an index into any list. It is only used when bank.bankLogo is null: if it is nonzero, it goes to setImageResource. The name misleads, so I am renaming it iconResId. MyBankAdapter does the same lookup under the name bcode, so I use iconResId there too, which keeps the two adapters consistent.

This is a pure rename. The null check, the zero check and the Glide call keep the same order and the same logic. Other unclear names get the same treatment in the related adapters, where the source of each value makes the right name clear:
- limit1 and limit2 become sumLimit and dailyLimit.
- b in formatAmount becomes text.
- The parameter i in onCreateViewHolder becomes viewType.
- dateChanged becomes dataChanged, along with its javadoc.

None of these renames change visible behaviour. A useful check is still to confirm that existing tests of formatAmount and of icon fallback pass unchanged.